The fisheye view drives the VR library and its YUV frame holder through single-letter methods such as a, b and c, with bare numbers like 101 and 102 for display modes. The same letter means different things depending on argument type: height or the U plane, width or the Y plane, the V plane or the timestamp. Nobody can tell what setMode, the builder setup or the frame copy do without looking inside the library, and a wrong overload goes unnoticed. Every call should use readable, self-describing names while rendering, mode switching and cruise behave exactly as before.

Today the view builds its renderer through com.asha.vrlib.MDVRLibrary.c((Activity) context), then calls builder.a(101), builder.c(220), builder.b(2), builder.a(provider), builder.a(true) and finally builder.a(this). Each frame is filled through yuvFrame.c and yuvFrame.a for the dimensions, and again through c, a and b for the three planes, with b also taking the decode result. setMode pairs vrLibrary.a(activity, 101 or 102 or 103) with vrLibrary.b(activity, 220 to 225), and then posts a Runnable through vrLibrary.a().a(...) that reapplies the cruising flag. The code works, but I can't read what any of these calls mean, and the overloads on a, b and c are told apart only by argument type.

The fix is to call every library and frame method by a descriptive name: with, displayMode, projectionMode, interactiveMode, frameProvider, cruise and build on the builder; setWidth, setHeight, setY, setU, setV and setTimestamp on the frame; switchDisplayMode, switchProjectionMode, getGLHandler().post, setCruise, onOrientationChanged, setVideoSize and setFisheyeModeDistance on the library. Where a literal has an obvious meaning I use the named constant: 101 becomes DISPLAY_MODE_NORMAL, 102 becomes DISPLAY_MODE_GLASS, and the interactive mode 2 becomes INTERACTIVE_MODE_TOUCH. I can't pin down 103 with confidence, so mode 223 keeps the literal rather than guessing a name. The projection modes 220 to 225 also stay numeric, because they match the view's own mode values. I could instead wrap the library in a small adapter class with readable methods. That would leave the unclear names in place underneath and add a layer every caller has to learn, so renaming at the call site is the simpler route.

The main risk is mapping an overload to the wrong name. In the frame-filling block, a(int) is height while a(byte[]) is the U plane, c(int) is width while c(byte[]) is Y, and b(byte[]) is V while b(decodeResult) is the timestamp. I have to match each call by argument type, not position. The double height assignment stays as it is: height is set from decodedSize[1], then overwritten with surfaceHeight in 180 mode, otherwise with decodedSize[1] again. setViewSize used to cast width and height to float. It now passes the ints directly to setVideoSize, so I still need to confirm the library method accepts ints or has a matching overload.

The cruising comment in setMode should stay accurate: the flag is still reapplied on the GL handler after a switch, now through setCruise, the same call setCruise(boolean) uses. The Activity casts in setMode, onConfigurationChanged and the constructor are unchanged, so the ClassCastException note still holds.

This can't be done in one file. FisheyeViewEx, GLFisheyeView and CopyOfGLFisheyeView build the same library and fill the same frame type, and they all need the same renaming, including their bindActivity calls, which become onResume. Comments that mention builder.a(this) should say builder.build(this). The MDVRLibrary, its Builder, its GL handler and MDYuv420Frame must expose these names themselves, and I still need to check that part of the project and look for any other caller of the old names.

A test should confirm that a frame handed to the provider carries the decoded width, the expected height in both 180 and non-180 fisheye modes, Y, U and V in the right slots, and the decode result as timestamp. For setMode, each of 220 to 225 should end in the same display and projection mode as before, with cruise state restored afterwards. setViewSize and setFisheyeMode should still reach the library with the same values.